Festival images never load, because the FestivalImage base address in Glob has a malformed scheme ("http:s//"). Every festival picture built from that prefix points nowhere. The prefix needs the same well-formed scheme as the neighbouring image constants so festival photos appear again.

FestivalImage in Glob starts with "http:s//". That is not a valid scheme separator, so every URL built by appending a file name to this prefix fails to resolve, and the festival screens show no image. The constants around it use either Base_url plus a path or a literal starting "http://". FestivalImageDescrition, for example, uses Base_url with "Schools/campus.example//Fes_Image/".

I could rebuild FestivalImage on Base_url to match FestivalImageDescrition. I don't know what Base_url holds, though, and using it might change the host or path in ways I can't confirm. The smaller fix is to correct the scheme to "http://" and leave the rest of the string as it is. That matches the other literal constants here, such as UserDisplay_Studymaterial_FolderIdwise.

Any callers that append image names still need a quick look, but they should work unchanged. A test should check that FestivalImage starts with "http://".